The crop rectangle in the crop image view is meant to stay inside the view. It fails to do this whenever the view is not at the top-left corner of its parent: it gets clamped to the wrong edges and can slide partly out of view or be held away from a side. It should stay within the view's own visible area wherever the view is placed.

Right now keepCropInView compares cropBounds against getLeft, getTop, getRight and getBottom. Those are the view's position in its parent. cropBounds is in the view's own local coordinates, so the two match only when the view sits at 0,0 in its parent. The existing comment already says so. With any offset, say padding in the parent or a sibling above, the left and top limits move inward, and the right and bottom limits move outward by the same offset.

The fix is to clamp against the local frame, which runs from 0 to getWidth horizontally and 0 to getHeight vertically, and to drop the old comment. The order of the checks stays as it is, so when the crop is larger than the view, the right and bottom rules still override left and top. That case may deserve a separate look. Other places that mix parent and local coordinates probably need checking too. A test should place the view at a nonzero offset, drag the crop past each edge, and confirm that it ends at exactly 0 or at the width or height.